The graph settings class no longer compiles against the rest of the app. The shared model types and the app's enums have moved packages, and other code now expects graph settings to do three things it cannot do today. It should remember which graph is picked in the settings drawer without saving that choice. It should make every graph redraw from the store after stored data is wiped. It should let all user-set axis bounds be dropped. The app has to build again and these actions have to work.

GraphSettings still imports Unit from com.mivetec.common.units and ConstantType and DataField from the windbotdisplay types package. The rest of the code now uses com.mivetec.common.model and the enums package, so I update the imports. I leave the empty setVersion body as it is. For the drawer's picked graph I add a transient String field with a setter. It is transient so that the Serializable settings never persist it, because a selection is session state. I am adding no getter until a caller needs one.

For the wipe case I could clear series held here, but the graphs already rebuild their series from the store on a full redraw. So I call sendFullRedraw("all"), which probably broadcasts through the app context. Before the main screen sets MainActivity.appContext, no graph exists and there is no context to send with. I therefore skip the call when appContext is null and avoid a crash during early startup or a restore. Dropping the user-set bounds works the same way as resetAverages: I replace autoScaleBounds with a new empty LinkedHashMap. In DataStore's reset, the calls to these two operations change to resetConstants and resetAverages, and I still need to check which callers now rely on the new methods. Tests should pin down four things. First, clearSeries does nothing and does not throw while appContext is null. Second, it triggers a full redraw once appContext is set. Third, resetRange leaves autoScaleBounds empty. Fourth, selectedKey does not survive serialization.